When the push token refreshes, the messaging service subscribes to the PUSH_RC and REMOTE_CONTROL topics through calls whose names are unclear and are not the documented Firebase Messaging API. It should use the documented API so remote-control pushes keep arriving and the code stays readable.

Right now onNewToken calls FirebaseMessaging.c().j(topic).c { } once for each of the two topics. Then, in a nested try, it saves the token under "PushRegistrationToken". I can't tell what c and j mean by reading them. The same goes for the empty override d(intent: Intent) further down. It has no body, so it probably replaces whatever the base service does in that method, and I can't justify keeping it. I'll use FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener { } for each topic and delete the empty override. Renaming or wrapping the calls would only keep the unclear members in place. The Google sign-in launcher gets the same move to named public members.

The completion listeners stay empty, so a failed subscription is still ignored quietly, just as it is today. The outer try and the token save stay where they are. A test should check three things for a new token: both topics are subscribed, the token is stored under "PushRegistrationToken", and incoming messages still reach the service's handling now that d is gone.